The team-invite test class only checks the invite screen: the invite code and the direct-invite count. The other team screens have no coverage. These are the member list with its search box, the reward/progress screen and the team tree. A regression in any of them, such as a broken search filter, a wrong invite count or a tree that drops members, would go unnoticed. I want Robolectric tests that build a small multi-level team on the stub server and check what each of these screens shows. That way the team features stay verifiably correct as the code changes.

The existing test in this class creates a LoggedIn session and opens the invite activity. It waits with LoggedIn.await until the code text fills in, then asserts the code is "INV" plus the user's uid and that directCountTv reads "1". Nothing exercises TeamMembersActivity, TeamRewardActivity or TeamTreeActivity. Those screens each depend on a team structure and not just a single invite, so they need richer fixture data.

I'll add a private helper that builds a two-level team on the stub server. The logged-in user (Alice) invites Bob and Carol, and Bob invites Dan. I'll use state.addUser with distinct phone numbers and TeamInviteRoutes.invite. Keeping the setup in one helper means all three tests share the same known shape. I'll document the shape in a one-line comment so the expected counts are readable. Each test assigns the shared `in` field through the helper, the same field the first test uses.

Each screen loads data asynchronously, so every assertion follows a LoggedIn.await on the same condition. The first test is for the member list. I expect two direct members, Bob and Carol, since Dan is only indirect. I then type "Car" into searchInput and click searchButton, and expect exactly one row. This pins down both that the list holds only direct invitees and that the search actually narrows it. The second test is for the reward screen. inviteCountText should read "2", the direct invite count. I compare with contentEquals because getText returns a CharSequence. The third test is for the tree. I expect three rows, which presumably means Bob, Carol and Dan across both levels. I'll look at how the tree adapter flattens nodes to confirm that this count does not include Alice herself.

The tree screen probably builds its list view in code and not from XML, so it has no R.id. I'll find it through ViewIds.itemList from the test resources package. That needs a new import, along with EditText and RecyclerView. No production code needs to change for these tests, assuming the stub routes already serve the member, reward and tree endpoints. If any route is missing, the await will time out and point straight to it.